The example's AdColony setup step prints only the GDPR consent string. It never shows which app ID the SDK was configured with. Someone running the example cannot confirm that the ID passed to setUp reached AdColony. The printed summary should report the app ID next to the consent string.

Right now the example builds an AdColonyVideoPlayer, calls setUp with "app123" and the zone list, and prints a line built from AdColony.getAppOptions().getGDPRConsentString(). That line proves consent propagated but says nothing about the app ID. A wrong or missing ID would go unnoticed in the output even though the ID is passed directly to setUp. I'll extend the same println to also include com.adcolony.sdk.AdColony.getAppId(). That keeps the output as one line describing the configuration, rather than adding a second print that splits related facts.

getAppId probably exists as a static on the AdColony class or on the shadow/stub the example runs against; I still need to check that, because nothing else in the file changes to provide it. If setUp hasn't stored the ID yet, the line would print null. A test relying on this output should expect "app123" to appear alongside the consent value, printed before the showVideo calls.